The copy-to-clipboard action for contact details is hard to read and maintain. The snackbar host it takes is typed by an opaque widget class name, and the helper it calls to show the "copied" confirmation is named as if it were a general coroutine launcher. Anyone tracing how the confirmation snackbar appears after copying a username or account ID has to dig through unrelated code. The wanted outcome is that this action reads plainly as "copy text, then show a snackbar message", with its behavior unchanged.

Today CopyToClipboardAction stores a scope, a context, the text and a snackbar field typed as the opaque widget class C1_2. It has two constructors: one where the caller passes the kind, and one that always sets kind 2. In kinds 0 and 1 it puts a plain-text clip labelled "veil" on the ClipboardManager. Kind 0 copies the text as given and kind 1 copies it with an "@" in front. Then it calls AppHelpers.launchWithContext with the scope, the snackbar, a label, resource id 2131689687 and an empty argument array. Nothing here is broken. The trouble is that the names hide what happens: launchWithContext describes the mechanism, not the purpose, which is showing a snackbar message.

My fix is to rename the widget type to RequestGate and the helper to showSnackbarMessage. Java callers reach the helper through the AppHelpers name. In the Kotlin helpers file, AppHelpers is currently a class name, and I am turning that class into WorkManagerBase and putting a @file:JvmName("AppHelpers") on the file. That way the static call sites in Java keep the same owner name and only the method name changes. I do not want to add a wrapper next to the old name. Two names for the same call would keep the confusion alive.

Other places also need updating: every other caller of the old helper name, and every other user of C1_2, which I still need to look for across the project. Behavior must stay identical. A test should check that kinds 0 and 1 still set the expected clip text and still ask for a snackbar with resource 2131689687 on the given scope. It should also check that the four-argument constructor still yields kind 2.